The generated view-accessor files for layouts such as the reload web view screen still refer to AndroidExtensionsBase under the com.cytavel.kace package. The extensions library and the Activities and Fragments that use these accessors work with the com.kanyun.kace type. Because of this mismatch, every accessor depends on a type outside the library's real package. The accessors should point at com.kanyun.kace.AndroidExtensionsBase so they compile and their casts succeed.

Each view id, such as reload_webview_rl and reload_btn, has a private inline extension on AndroidExtensionsBase that calls findViewByIdCached with the R.id value. Public Activity and Fragment getters cast `this` to AndroidExtensionsBase and delegate to it. Every one of those references uses the com.cytavel.kace qualifier. If hosts implement the com.kanyun.kace interface, the receiver type does not resolve, or the cast throws ClassCastException at runtime, even though the host does implement the intended base.

The fix is to replace the package prefix on the fully qualified type. I could add an import and use the short name. However, these files already spell out the full name everywhere, and the other accessor files in the same batch do the same. Keeping the qualified form keeps this file consistent with them and avoids a clash with anything else named AndroidExtensionsBase. The getters keep their names, types, view ids and the findViewByIdCached call, so callers notice no difference. The doc comments mention AndroidExtensionsBase only by its short name and can stay as they are.

Other accessor files (et_date_title, tv_item, img_check, the user-head views and probably more) need the same rename. No com.cytavel.kace reference should be left behind. I still need to check where findViewByIdCached is declared and that it accepts the kanyun receiver. A useful test is an Activity that implements com.kanyun.kace.AndroidExtensionsBase. Reading reload_btn should return the TextView and not throw, and a second read should return the same cached instance.